The payment step that asks for an SMS code and/or a province and city (chosen by the sms_flag) no longer builds. Its logging, toast, SMS-watching and payment-parameter helpers have been reorganised and renamed across the plugin, and this screen still refers to the old ones. It needs to be brought in line so the plugin compiles again. The screen must behave exactly as before: it auto-fills the SMS code, retries with a new sequence number, and sends the same payment request.

This activity pulls Logger from the general utils package and UcfToast from views. It creates a SmsContentObserver with mSMSHandler and mContext, registers it on content://sms/ with descendants enabled, and unregisters it in onDestroy. On submit it increments mPaySequence and then calls PasswdUtil.buildPayParams with the pay gate, password, province, city, sequence, SMS code text and amount. Elsewhere in the plugin, Logger and UcfToast now live under the verify packages. The observer class and the PasswdUtil builder have new names. So every one of these references in this file points at something that no longer exists. The other screens and HttpUtil are being moved to the same names in the same sweep.

I'll point the imports and call sites at the new names: Logger and UcfToast from the verify packages, SmsCodeObserver in place of SmsContentObserver, and PasswdUtil.buildBankCardPayUrl in place of buildPayParams. The field type changes along with the constructor. I could leave forwarding aliases under the old names, but the other screens are moving to the new names anyway. Mixed names would only cause confusion, so I update this screen directly and keep its logic untouched.

There are a few points to check. SmsCodeObserver must still take a handler and a context in that order, and still post to the handler the way mSMSHandler expects. buildBankCardPayUrl must accept the same seven arguments in the same order. Its name suggests a URL, so I need to confirm it still returns the parameter string that postIgnorStatus takes, and doesn't prepend anything. The mPaySequence increment before each build stays where it is, so retries never reuse a number. A test should pin four things: the screen compiles, an incoming SMS fills mYzm, successive submits send increasing sequence numbers, and the request carries province, city, code and amount as before.